The CMS classes are cluttered with needless explicit casts to ASN1Type, leaving imports that are only there for those casts. I want these redundant casts and imports gone so that the encoding code reads cleanly and compiles without warnings, while the encoded output stays exactly the same.

In EnvelopedData's encoding, the unprotected attributes go into tag [1] only when the array is non-null and non-empty. Before that, they are cast to ASN1Type[] and then passed to ASN.createSetOf. The cast is the only reason ASN1Type is imported here. The element type of unprotectedAttributes is probably already an ASN1Type subtype, since the neighbouring classes call createSetOf on attribute arrays the same way. If so, the cast does nothing, and I can drop both the cast and the import. I'd rather remove it than keep it "for clarity", because a redundant cast hides the real static type and draws compiler warnings.

I'll apply the same cleanup to the signer-info attribute code, KeyAgreeRecipientIdentifier and OriginatorIdentifierOrKey. While I'm there, I'll also tidy oddly suffixed local names and fix a misnamed parameter. The emptiness check and the CON_SPEC(1, set, true) tagging stay exactly as they are. A test should round-trip EnvelopedData with and without unprotected attributes and confirm the DER bytes are unchanged.